When a user who already has tokens in other realms gets a new token through addOrReplace in the in-memory token store, the store ends up with the wrong set of records. Other realms' records for that user should stay, only the same realm's record should be swapped, and the old name code should stop resolving. Lookups by name code should also be consistent with concurrent writes.

Right now addOrReplace decides whether the user is already known by checking recordsByNameCode for the incoming record's name code. A fresh token almost always has a new name code, so that check misses and we take the other branch even when the user has records. When the check does hit but there is no record for this realm, it puts a brand-new one-element list under the raw, non-lowercased user name, while the rest of the code indexes by the lowercased name. When it replaces a record, the old record's name code stays in recordsByNameCode, so a token that should be dead still resolves. Separately, get(nameCode) reads the map without the read lock.

I'll key the branch on recordsByUserName using the lowercased user name. With no record for the realm, I append to the existing list. When replacing, I set at the same index to keep list order and drop the old name code. get(nameCode) takes the read lock. I still need to confirm that the new record's name code lands in recordsByNameCode on both paths. A test should add an LDAP record, add a SAML one, then replace the LDAP one. It should then check that the old code returns null, that both realms resolve to the right codes, and that there are exactly two records.